A machine whose event appears on several transitions, such as a turnstile where "coin" and "push" each leave both states, goes wrong. Only the first transition listed for an event is ever tried. If that one starts from a different state, the event is quietly ignored instead of following the right transition or reporting that none exists.

Right now `change` walks `transitions` and stops at the first one whose `associatedEvent()` equals the event. It moves to `getSecondtState()` only if that transition starts at `currentState`. Either way it returns. So a second transition for the same event, leaving the actual current state, is never looked at. When the first match starts elsewhere, the call succeeds silently with the state unchanged, and the `TransitionNotFoundException` path is never reached for that event. The cause is that the source-state check sits inside the event match instead of being part of it.

I could keep the nested ifs and skip ahead rather than return on a wrong source. Putting both checks in one condition is simpler: the loop returns only on a real match and otherwise falls through to whatever follows the loop. That code should be the not-found handling, which I still need to confirm throws. If two transitions share both event and source, the first one listed still wins. Tests should drive a turnstile through coin, push, push, coin. They should also check that an event with no transition from the current state throws and leaves the state where it was.